Every app test begins with the ads consent question unanswered, so the consent dialog can appear on top of any screen a test launches and interfere with its steps. Tests should start with consent already given. Only the tests about the consent question itself should begin with it unanswered.

Right now the setup in AppTest resets TestEnvironment, fetches the application and AppPref, and nothing more. ADS_CONSENT_SET_KEY is therefore unset. Any test that launches StartActivity probably gets the consent dialog first, which can block clicks or change what is visible. AdsTest works around this with a consentGiven() helper that it calls test by test. Other test classes built on AppTest have no such step. I'll set the key to true in the shared setup, right after prefs is obtained, and add a comment saying why.

That reverses the default for AdsTest. I'll rename its helper to consentNotAsked() and have it set the key to false. The two tests about the dialog itself, the one asked once and remembered, and the policy link that keeps the question, call it before launching. The consentGiven() calls in the other AdsTest cases go away because they are now redundant. A test should show that the dialog still appears when consent is unanswered, and that no dialog appears by default.